The mainloop runnable API in UIAddin has two public methods for the same thing: addMainloopRunnable(name) and an oddly named addMainloopRunnable2(name, delay). Callers should be able to call addMainloopRunnable(name, delay) instead. The class also has many local and parameter names that mislead. prevPos is really the press position, canFire is really a hit result, lastIndex is really a count, and there is a framIdx typo, SHOUTING locals, and opaque ones like ac, tr and boxId. These make the mouse, form-closing and animation-loading code harder to follow than it needs to be. Behaviour should stay exactly the same.

Right now addMainloopRunnable(handlerName) forwards to addMainloopRunnable2(handlerName, 0). The two-argument version skips the add when a runnable with a matching name is still live. Otherwise it inserts a new MainloopRunnable at index 0. The "2" suffix says nothing about the delay parameter. Java handles an overload on (String) and (String, int) without any ambiguity, so the cleaner API is one name with two arities. The only thing I must be sure of is that nothing finds addMainloopRunnable2 by name at runtime, for example a script binding or reflection. That still needs a look before I drop it. The test in UIAddinTest calls addMainloopRunnable2("late", 1) and has to switch to the overload.

The rest is naming, and several names describe the wrong thing. In the drag branch of onMouseEvent, prevPos comes from mouseDownPositions, and the comment says dx and dy are measured from the press position, not the previous drag. "prev" invites exactly the wrong reading, so it becomes downPos. The boolean returned by onMouseDown and onMouseDrag is named canFire. The condition pairs it with isMousePenetrate versus isMousePenetrateOutside, which means it tells whether the pointer was on the form. onForm reads correctly against both halves of that condition. framIdx is a typo for frameIdx, both in the parameter and where it is passed to onMouseDrag.

In closeForm, lastIndex holds forms.size(), which is one past the last index. The loop already compensates with lastIndex-1, so the name was the only thing wrong. In the activation loop, in runMainloopRunnables and in addMainloopRunnable2, ac, tr and the loop variable timer become form and runnable. In readAnimationIDs, COUNT, RESULT and ID look like constants but are ordinary locals. They become count, result and id. In loadElement the boolean boxId is clearly not an id. I plan to call it fit, which is probably what Element.load means by it, but I'll check that method's own parameter naming to be sure. Changing a parameter name does not affect callers.

There are two small simplifications in the same spirit. The StringBuilder temporary x in the SpriteManager branch of the binding code is used once, so I inline it into createAnimationLoader. The InputStream rs in the form-loading path only feeds new DataInputStream, so I inline it too. That leaves java.io.InputStream unused and its import goes. I leave the other x there alone, because it is reused via delete afterwards.

Edge cases are about not changing behaviour by accident. The backwards walk in runMainloopRunnables, with its idx adjustment for runnables added during run, keeps its logic. Only the variable name changes. The same holds for the closing-form loop bounds and the penetrate conditions. In readAnimationIDs the short loop variable still declares both i and id in the same for-header. I just rename it, and I don't touch the list types.

For consistency I'm doing the same kind of cleanup in AutoScrollList. There, direction really means whether anything can move, and newTop/newLeft are step deltas, not positions. A redundant Control cast on itr.next() also goes. For tests, the existing UIAddinTest scenario should keep passing after it switches to the overload. Calling addMainloopRunnable("tick") twice must still give one live runnable, and the delayed "late" runnable must still behave as before. Those are the observable guarantees I want pinned down. Everything else should compile to the same behaviour.